The data home page does not build. Its fragment promises to handle the list header's callbacks (a day picked in the header's month calendar, a device picked in the header's device list) as one header-listener contract on the data list adapter, but the adapter offers no such contract. It also still expects the device adapter's older click-listener type for device picks. The page needs to compile again and keep receiving both kinds of header events.

Today the adapter's constructor takes the calendar bar listener, an OnMonthSelectListener and a DeviceAdapter.OnDeviceItemClickListener as separate arguments, and keeps the device one in deviceClickListener. The fragment already declares that it implements DataHomeAdapter.HeaderListener, so the missing type is one build error. Device picks are probably meant to arrive through DeviceAdapter.OnDeviceSelectedListener now, so I switch the field and the constructor parameter to that type. I still need to check that the device adapter declares it and that every place that builds this adapter passes a matching object.

I add HeaderListener as a public nested interface with no body of its own. It simply extends OnMonthSelectListener and OnDeviceSelectedListener. I considered folding both callbacks into one new interface and taking it as a single constructor argument. I decided against that because the constructor would change for every caller, and the separate parameters let a caller wire in different objects. The fragment can pass itself for both. One edge case needs a look: if the two parent interfaces declare methods with clashing signatures, the combined interface will not compile or will be ambiguous. A test should pin down two things. Picking a day in the header calendar reaches onDateSelected with fromCalendar true. Picking a device in the header reaches the fragment's device callback.